In the Redis test service, each read method connects the Redis client, reads a map or a sorted set, and closes the client only after a successful read. If the read fails (a connection error, a deserialization problem, or a value that cannot be cast to the expected type), the exception skips the close and the connection stays open. Repeated failures can then pile up open connections. The connection should be released on every exit path, success or failure. What each method returns on success and which exceptions it propagates should not change.

Each read method in RedisTestServiceImpl calls redisClient.connect(), does its read, then calls redisClient.destroy() before returning. That covers the method that copies the PREFIX_MAP_ROSTER_OFFERS map into a String map, the one that copies the per-roster agent map and casts values to Agent, and the two sorted-set readers, getActiveOffers4RosterByKeyName and getActiveOffers4Roster. The destroy call sits after the work, so any exception from getMap, getSortedSet, getSortedSetByFullKeyName, the casts, or the copy into a new ArrayList leaves the client connected. The agent method is the most exposed, because its comment says stored values must deserialize as Agent, and a ClassCastException there is plausible.

My fix is to wrap everything after connect() in try/finally, with destroy() in the finally block. I keep connect() outside the try. If connecting fails, probably nothing needs to be torn down, although I still need to check whether destroy() is harmless on a half-open client. For the two list methods I can return the new ArrayList directly from inside the try. The finally runs after the copy is built, so the copy still happens while connected, which is what the existing comment requires. A try-with-resources would be neater, but the client is a shared field that is reused across calls, not created per call. Whether it can be used that way depends on whether the client type is AutoCloseable, which I haven't checked, so try/finally is the least invasive option. I'm leaving the unused locals s and agent in the lambdas alone. Callers see the same results and the same exceptions.

A test should mock the Redis client, make getMap or getSortedSet throw, and check that destroy() is still called exactly once and that the exception reaches the caller. It should also check that the happy path still returns the copied contents and calls destroy() once.